The device-type check that reads "ro.build.characteristics" is copied into more than one CoroutineLauncher helper: hasFeature here and isDeviceType in another. One copy can drift from the other, and callers could get different answers. Both should give the same device-type answer from one shared implementation.

Right now hasFeature reads the "ro.build.characteristics" system property through android.os.SystemProperties.get, splits it on commas and checks whether the requested type such as "tablet" or "foldable" is among the parts. A second CoroutineLauncher has an isDeviceType that does exactly the same. Two copies of the same property parsing is the problem: any fix to one, for example trimming spaces or handling an empty property, would be missed in the other. I'll have hasFeature delegate to coroutine.CoroutineLauncher.isDeviceType, and point the other file's isDeviceType there too, instead of having one wrapper call the other. I'll also update the KDoc to say the answer is what the ROM reports.

hasFeature keeps its @JvmStatic annotation and its signature, so Java callers are unaffected. I'll still check that coroutine.CoroutineLauncher.isDeviceType exists and keeps the comma-split membership behaviour. A test should pin down that "tablet" matches in "tablet,nosdcard", that a partial string doesn't match, and that an empty property gives false.